QueryTask's doInBackground copies its parameters into a new Integer array on every run before calling fetch. The copy adds an allocation and a java.util.Arrays import for no real gain. The parameters should go to fetch as they are, as an Integer array.

Today doInBackground calls Arrays.copyOf with Integer[].class to build a fresh array from params. That call throws ArrayStoreException only if an element is not an Integer, so a raw execute() that hands over an Object[] still works. I want to drop the copy and cast params straight to Integer[]. That removes the allocation and the Arrays import, and it makes the contract plain: the task must be started with Integer arguments. I will update the comment to say the cast can throw ClassCastException otherwise.

The edge case is the empty start. With a raw AsyncTask, a bare execute() passes an Object[], and the cast rejects it even though it is empty. So the test has to change from task.execute() to task.execute(new Integer[0]). Any other callers that use a bare execute() probably need the same fix, and I still need to check them. The test should still pin down that the "before" callback fires and that get() returns bx.a.FAIL.